The dropdown view holder's item-selected callback names its position parameter with a misspelling, "selectiedPosition". It makes the code harder to read and search. The parameter should be spelled correctly, and the dropdown's selection behaviour must stay exactly as it is.

In DynamicInputDropdownViewHolder, the anonymous AdapterView.OnItemSelectedListener overrides onItemSelected with its third parameter spelled "selectiedPosition". The body uses that name twice. First it compares input.value to input.options[selectiedPosition].value, so selections the spinner reports from setSelection or its first layout are ignored when their value equals input.value. Then it passes input.copy with the new value, plus the holder's position, to handler. The typo is only a local name. Kotlin matches overrides by signature, not by parameter name, so renaming it to selectedPosition does not change any behaviour.

I rename the parameter and both of its uses in one step, and I leave the comparison and the handler call alone. The rename is also useful because the body uses both selectedPosition and the holder's position, and the two are easy to mix up. No test needs to change. The existing behaviour to keep is that the handler is called only when the selected option's value differs from input.value.